The MatchDetailFilter interface exposes only the checks and methods under their current names, containsOdds and disableSupportingOdds. The callers on the match detail screen and the other screens refer to these operations by other names, among them isCombinable, isSupporting, disableOdds, applyMarkets, resolve, resolveOdds, addMarkets, resolveSupportingOdds and setMarkets. Those names do not exist on the interface, so the callers cannot reach the operations. The interface should answer to the names callers use, and each name should behave exactly like the existing check or method it stands for.

Today MatchDetailFilter declares filterMarkets. It also provides a containsOdds check, which takes one SupportingOdds and a list of them. A disableSupportingOdds operation marks a list of SupportableMarket items against an outcome id and a TicketKind. The interface's own doc comment, just below the spot where I'm working, mentions a default-argument helper for disableSupportingOdds. The callers probably use different names for these same two operations: isCombinable or isSupporting for the check, and several verbs for the marking step.

The simplest approach is to add default methods on the interface that only delegate. The two boolean names pass straight through to containsOdds. The seven void names pass their arguments unchanged to disableSupportingOdds. I'd rather do this than rename the existing methods, because renaming would break whatever already calls containsOdds and disableSupportingOdds. It is also simpler than adding an adapter class, since every implementation inherits the defaults and none of them has to change. Each new method keeps the exact parameter types, including the wildcard List<? extends SupportableMarket>, so callers holding lists of a market subtype still compile. A short comment should say that these are the callers' names for disableSupportingOdds.

A few things remain to confirm. I need to check that no implementing class already declares a method with one of these names and a conflicting signature. I also need to check that Kotlin callers resolve the defaults as expected. The tests should pin down that each of the nine names gives the same result, or the same marking, as the method it delegates to. That covers the case where the odd is in the list, the case where it isn't, and an empty markets list.